The emulator tests repeat the same key-and-wait sequences over and over. Reaching the trainer, accepting or handing in a task, greeting the chief and opening the level select are each written out with magic row numbers and phase checks in SaveTest, NpcTalkTest, TasksTest and ContinueTest. When a step's timing or condition changes, every copy has to be found and fixed. The tests should read as a story of game actions, with each step's wait condition defined in one place.

Right now SaveTest drives each interaction by hand. It calls use(79) and waits for player.phase == 14 to reach the trainer. To accept a task it presses FIRE three times, waiting for phase 24, then subState 2, then subState 3. Greeting the chief is use(80), SOFT_RIGHT, and a wait for itemBank.entries[0].status == 2. The hand-in waits on subState 2 and then subState 4. The level select is use(49) plus a wait on phase 28. The same blocks sit almost word for word in NpcTalkTest, TasksTest and ContinueTest. Some copies are subtly stricter: TasksTest also checks npcMenuIndex, and NpcTalkTest checks it on the chief. That drift is exactly what I want to remove.

I'll add helpers to the Emulator base class, next to newGame and use: trainer(), acceptTask(n), handInTask(n), greetChief() and levelSelect(). Each helper takes its wait conditions from the existing blocks. Helpers that take a task index serve TasksTest, which works with task numbers other than 0. The tests keep their own final FIRE and wait for play, because some tests assert between the reward box and returning to play (rewardIndex, amounts). I'll only wrap steps that every caller shares.

SaveTest's assertions should stay exactly as they are: the save mark, the accepted task, the notice timer, and the gold saved before the fade. That way the rewritten flow still proves that a save happens at acceptance, at hand-in and at level select.